The soldier and allied sprite drawing code in SoldierSprite passes bare numbers where the MIDP and Nokia APIs have named constants. The mirror transform appears as 8192, image anchors as 16 + 1, and the font request as Font.getFont(0, 1, 8). A comment has to explain that 8192 means a horizontal flip, and the anchor and font values give a reader no hint of their meaning. I want these calls to use the standard named constants so the drawing code explains itself, while the rendered output stays exactly the same.

In SoldierSprite the right-facing soldier frames are drawn through directGraphics.drawImage with a transform of 8192. A comment next to the call says this is DirectGraphics.FLIP_HORIZONTAL and that left-facing frames are reused for right-facing moves. The firing icons use an anchor of 16 + 1 for both firingIcon and firingIconAlt, and so do the allied front and side images. The existing comment says the firing icons are drawn top-centred. The end of the soldier draw routine resets the font with Font.getFont(0, 1, 8), and the comment before it describes that as the small bold system font.

Nothing is broken in behaviour. The problem is readability. The soldier frame path nearby already writes Graphics.HCENTER | Graphics.BOTTOM, so the literal anchors sit right beside symbolic ones. That makes the literal spots look like they might do something different when they don't.

The mapping has to be exact. 16 is Graphics.TOP and 1 is Graphics.HCENTER, so 16 + 1 becomes Graphics.TOP | Graphics.HCENTER. Because the bits don't overlap, addition and OR give the same value. 8192 is DirectGraphics.FLIP_HORIZONTAL, which the comment already states. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) matches the current call. That lines up with the "small bold system font" comment.

Once the constant is named, the part of the comment that explains 8192 is redundant. I'll drop it and keep the note about reusing left-facing frames, since that still explains why the flip is there. The allied case 3 draw gets the same two replacements in one call.

I don't want to introduce local constants or helper methods. The platform constants already exist and are standard, so a wrapper would only add another name to look up. I'm also leaving the case ordering in drawAllied alone, including the default that sits before case 3, because it is outside the scope of this change.

These are compile-time constants, so the compiled values are identical and no other code is affected. DirectGraphics is presumably already imported, since directGraphics is used in this file, but I should confirm the type name resolves when the constant is referenced. Graphics and Font are clearly in use here already.

No new logic means nothing new to test. The thing worth pinning down is that drawing is unchanged. A check on a device or emulator should compare the mirrored soldier and allied sprites, the firing icon placement 28 px above the feet, and the font used for later text against how they look before the change.